The attachments pane is read-only in every viewer. In the notes (annotating) viewer a user can open and save embedded files but cannot attach a new file to the document or delete an existing attachment. A user who annotates or edits a PDF expects to manage its attachments there too. What is wanted: in the annotating and editing viewers, the pane lets the user pick a file to attach and delete a document-level attachment. A file attached this way must be in the document's EmbeddedFiles after saving. The plain viewer stays read-only.

ViewerAttachments is the EmbeddedFileManager behind the attachments pane. The pane calls addFile to open a file, addFiles to save files, removeFile to convert an image to PDF, and containsFile to ask whether that conversion is possible. The remaining callbacks are stubs. removeItem and attachFile both return false, and hasFiles only reports whether the document's embedded-file Vector is non-empty. PdfViewerPanel builds the AttachmentPanel with false as its editable flag, so no viewer offers attach or delete.

I want editing only in the annotating and editing viewers. The least disruptive way is to keep a single handler class and pass the editable flag as this instanceof NotesViewer when PdfViewerPanel builds the pane. The plain viewer's pane then stays read-only. The handler's methods can be real, because the pane only calls them when it is editable. A second, editing-only handler subclass would also work, but it adds a class without separating anything, since the pane's flag already decides this.

In the editable pane, hasFiles is the "attach" entry point. I make it open a JFileChooser, starting in the parent directory of the viewer's current file when there is one. It returns true only when the user approves a file and attachFile succeeds. attachFile wraps the File in an EmbeddedFile and adds it to the document through PDFDocumentBase.addEmbeddedFile, with false as the second argument. It then lists the returned IEmbeddedFile in the AttachmentPanel. The casts assume the document is a PDFDocumentBase and the pane is an AttachmentPanel. Either cast failing, or a null document, lands in the catch block. That block logs through LicenseValidator.logThrowable and shows the message in a dialog, so the pane only sees false.

removeItem first checks selected.isRemovable(). The file of a file attachment annotation belongs to that annotation and should only go away with it, so such an item returns false. For a removable item, I update the document through DocumentUtils.addAttachment on the PDFDocumentBase, then remove the file from getEmbeddedFiles(), then update the pane through AttachmentPanel.addFile. I still need to confirm what addAttachment and the panel's addFile each do when removing, so that the order leaves the document and the list consistent. Failures are handled the same way as in attachFile: logged, shown, and reported as false.

Other code has to change too. PdfViewerPanel passes the new flag, and NotesViewer's save path needs to write the embedded files it now holds. That path probably lives in the document classes and still needs a look. The class comment changes to say the pane attaches through hasFiles and deletes through removeItem when it is editable.

The test should pin the round trip. It builds a small text PDF and opens it in a NotesViewer. It takes the AttachmentPanel's listener and calls attachFile with a text file, checks that the call returns true, saves, and reloads the result with PDFBox. The EmbeddedFiles name tree must contain exactly note.txt, with the original bytes. The side panes need a display, so the test is tagged for the display surefire execution and skips when the environment is headless. A removal test would be worth adding later, along with a check that an annotation's file is refused.